In the bank-list callback of Agency45ErwangDetailFragment1, the filtering loop uses the names `alist` and `i`, which say nothing about what they hold. The list holds the banks with status -1, and the counter is the number of them shown in the label. Rename both so the code reads clearly. Behaviour must not change, because this is part of a wider naming cleanup.

The callback loops over `result.getList()`. Each `HZBankObj` whose status is -1 is added to `alist`, and `i` is incremented for it. `i` is then written to `associateBankNameView`. The adapter is created with `alist` only when `adapter` is still null, so later responses update the count label but not the rows. I rename `alist` to `unassociatedBanks` and `i` to `count`. The names follow the existing comments, which say only status -1 banks are listed and counted. I keep the loop, the filter condition, the label text and the null check on `adapter` exactly as they are.

I also leave the first-list-only adapter behaviour alone. It is already documented, and changing it would be a behaviour fix, not a rename. Both names are local to the callback, so nothing outside it needs updating. I have to replace every use, including the argument passed to the `QuickAdapter` constructor. A test should pin down what the comment gives: statuses [-1, 0, -1] produce two rows and the label "2", the same as before.